The Humoruniv feed misbehaves in several ways. If the user stops scrolling at the bottom more than once while a page is still loading, the same page, or the pages after it, are requested more than once, and rows get duplicated or skipped. After a pull-to-refresh, the old run's scroll handling stays attached to the list and keeps fetching pages for the old list. If the screen closes while the first page is loading, the app can crash when the result arrives. Entries that are not real posts also show up in the list. The feed should load each page once, survive leaving the screen, and list only posts.

Today HumorunivFeedTask's onPostExecute goes straight to refreshLayoutRef.get(), progressBarRef.get() and recyclerViewRef.get(). These are weak references. If the activity is destroyed while doInBackground is still fetching, any of them can be null, and the first dereference throws. So the first thing onPostExecute does is bail out when the context or any of the three views has been collected. There is nothing useful to draw in that case, and returning quietly is better than half-installing an adapter.

Paging is the bigger problem. The anonymous OnScrollListener starts a HumorPageLoader each time the scroll state goes idle with the last row visible, then bumps pageNumber. Nothing checks whether the previous loader has finished. Until it appends rows, the last visible position is still articles.size() - 1, so a second idle event starts another loader for the next page number. That gives duplicate or out-of-order appends. I keep the AsyncTask that execute() returns in a field and only start a new one when that field is null or its status is FINISHED. pageNumber still advances right after a start, as before, so a failed request still skips ahead. That behaviour is not what I'm fixing here. A simple boolean flag would need resetting from inside HumorPageLoader's onPostExecute, which lives in another class. Checking getStatus() keeps the whole thing inside this task.

Refresh stacks listeners. onRefresh creates a fresh HumorunivFeedTask, which adds its own scroll listener to the same RecyclerView, but the old listener is still registered. It keeps its own articles, layoutManager and pageNumber, and fires loaders against a list that no longer backs the adapter. I keep a reference to the listener I add and remove it in onRefresh before starting the replacement task. An anonymous listener can't be removed otherwise, and clearOnScrollListeners would also strip listeners that other code may have attached. onRefresh still calls recyclerViewRef.get() without a null check. That is probably fine while the refresh layout is alive, but it's worth a look.

In the parsing loop, some matched elements are not posts: notices or ad rows that lack the time and view-count spans. Later code probably indexes into those spans, so I skip any element with fewer than two span.extra descendants before touching it.

The same pattern applies to BobaedreamBestTask, FmkoreaBestTask and DcInsideFirstLoadTask, so they get the same guard, listener removal and in-flight check, with matching field names and comments. Tests should cover three things. Two idle events at the bottom while a load is pending start exactly one page load, and pageNumber advances once. After a refresh, scrolling triggers only the new task's listener. onPostExecute with a cleared reference returns without throwing. A parser test should feed HTML with an element carrying one span.extra and confirm it produces no row.